Panel files that contain an IntegraModule element on a page are not read into the page's modules today, so that module cannot appear on a panel. Pages should accept IntegraModule entries the same way they accept other modules, so such panels load and show it.

The Page class collects its page elements through an ElementList union, with one inline, optional entry per module tag: WeatherModule, ClockModule, Camera640Module, Camera320Module and the others. There is no entry for the IntegraModule tag, so the XML layer has no mapping for it. Depending on how strict the serializer is, the element is either dropped or makes the panel fail to load. The fix follows the existing pattern: import IntegraModule and add one more entry mapping that tag to the class, marked inline and not required. Then pages that lack it still parse, and it lands in the same pageElements list as the other modules.

This assumes IntegraModule exists as a PageElement with the usual column, row, width and height attributes. It also needs a view that can render it, which I should check. The module-pages test should put an IntegraModule carrying a device on a page. It should then assert that the page loads and that the module is in the expected list of module kinds.